The landing flow is out of step with the launcher it feeds. It refers to a launch type, intent helpers, a deep-link accessor and analytics page-name methods that the launcher and libraries probably no longer offer under those names. Its "already the default launcher before first launch" check asks about the landing screen rather than the home screen, so that case is probably never recorded. A fresh install should show the welcome and wallpaper steps once, then open the home screen. A channel's install redirect should open the theme center on its configured detail. Later starts should go straight home.

LandingActivity works in terms of Launcher.LaunchMode, builds its plain intent with Launcher.createIntent, reads the campaign reference with DeepLinkInfo.Current.getCampaignRef, and exposes getPageKey and getScreenName to the analytics tracker. Launcher now exposes newIntent(Context, LaunchSource), so the landing code no longer matches it. The with-extras path calls Launcher.createIntentWithExtras, and Launcher does not have that yet. I will add it there so that newIntent delegates to it with null extras. Both routes then pass through setLaunchSource and return the same CLEAR_TOP intent. I want LandingActivity to use LaunchSource throughout: the pendingTarget field, launchTargetWithTheme, onLandingModeChosen, and the LANDING value passed when no wallpaper choice is shown. The plain path should use newIntent.

The default-launcher check in onCreate has a real defect beyond naming. It passes getComponentName(), which is the landing activity itself. The home intent resolves to Launcher, not LandingActivity, so the test probably never succeeds and "before_first_launch" is probably never written. I will ask SetAsDefaultHelper.isDefaultLauncher about new ComponentName(this, Launcher.class) instead, which is what the preference is meant to describe. DefaultLauncherUtils drops out of this file. Other callers of it may still need a look.

For analytics, the activity's page name becomes getPageName and the fragment-derived value becomes getSubPageName. That value now comes from BaseFragment.getPageName. This probably mirrors a rename in BaseActivity and BaseFragment that I have to confirm when I touch them, because the @Override annotations will fail to compile otherwise. The theme-center redirect should pass getDeepLinkRef, and I need to check that it carries the same reference launchThemeCenter expects.

The other half of the change is getting into the landing flow at all. Launcher.onCreate should check MiscPrefs.isLandingComplete. If landing is not complete, it starts LandingActivity.createIntent(this), finishes, and returns before any device profile or layout work. The ordering inside launchTargetWithTheme matters here. setLandingComplete(true) runs before the launcher is started. Otherwise the launcher would see an incomplete landing and bounce straight back, and the two screens would loop. A separate case is a launch target that arrives while the activity is paused. Only the LaunchSource is kept in pendingTarget, and onResume replays it, so the type change has to reach that field too.

I considered keeping LaunchMode as an alias or adding a createIntent wrapper in Launcher to avoid touching the landing code. That would leave two names for one concept, and it would not fix the default check, which needs the right component either way. Aligning the caller is cleaner.

The tests should pin down the whole first-start path under Robolectric. On a first start the WelcomeFragment shows with the privacy text visible, and back does not finish the activity. Tapping start reaches ChooseWallpaperFragment. Applying marks landing complete, finishes the activity, and starts Launcher. A Launcher built from that intent then stays open instead of redirecting again. A second test should register Launcher as the preferred home activity, which exercises the corrected default check. It should set an install redirect preference with a detail key and tab index, tap start, and wait for the landing to finish. The started intent should then target ThemeCenterActivity and carry that detail key and sub-page index.